Theme colour lookups across the views are called through the unclear name `getColor2` on ThemeManager, and a support helper is called through the equally opaque `a_2`. Call sites should use a readable theme-colour accessor, so the styling code is easier to follow and maintain.

In TimelineBaseView, the day label's background and text colours come from `ThemeManager.getInstance(getContext()).getColor2(...)` with the keys "timeline_day_background" and "timeline_day_text". The trailing "2" says nothing about how the lookup differs from anything else, so I'm switching these calls to `getColor`. The keys and the target views stay the same. Only the method name changes, so the rendered colours should not change, provided `getColor` on ThemeManager resolves keys the way `getColor2` did. I still need to check that before relying on it.

The same rename applies to every other `getColor2` caller: the timeline header binder, the tag pickers, the onboarding views and the popup colour filters. Any caller I miss will no longer compile if the old name goes away. Alongside this, imports of `a_2` become `AppHelper` for `setBackground`. A test should pin down that the day label still shows the theme's "timeline_day_background" and "timeline_day_text" colours.